The exported account ledger text is wrong in two places. The closing balance is labelled Dr or Cr according to the opening balance's sign, so it can carry the wrong side. The credit period column always comes out blank. The export should match the on-screen ledger.

Right now the export code picks the closing row's label by testing openingBalance < 0. It then prints closingBalance (negated if Dr) with that label. When the opening and closing balances have different signs, the closing line gets the wrong Dr/Cr suffix. It also shows a negative number when the opening balance is non-negative but the closing balance is negative. The branch has to key on closingBalance itself, the same way I understand showLedger's footer to work, which I should confirm. The comment saying "the sign of openingBalance" describes the bug, so it goes too.

CreditPeriod is put into the Bundle with putInt. Reading it with getString returns null, and a null check further down turns that into an empty string, so the column is always empty. I'll read it with getInt and convert it to a String. A missing key then yields "0" rather than blank, which seems acceptable. Tests should check an export where opening and closing balances have opposite signs, and check that a non-zero credit period appears in the output.